The map screen's click, callback and runnable handlers are cluttered with local variables that read a static field from MapFragment and then never use the value. These dead reads add noise, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. Remove the clutter without changing any handler's behaviour.

In MapClickListener.onClick, each of the three branches (i == 0, i == 1 and the else branch) fetches the fragment and then stores MapFragment.CLASS_FLAGS into an unused local (i2, i3, i4). It then null-checks the fragment and does the real work: logging analytics, setting the bottom menu state, reading requireContext(), or reading hybridFilter. Nothing reads those locals. The same pattern shows up in many sibling handlers, with reads of DEFAULT_REQUEST_CODE, STABLE, INIT_MARKER, CLASS_INIT, INSTANCE and, in RentStateDialogListener, CancelRentActivity.RESULT_CODE_NONE. I am removing the locals rather than suppressing the warnings, because the values carry no meaning at these call sites.

The one thing to watch is whether reading a static field has a side effect, such as forcing class initialisation of MapFragment before the handler runs. Every handler already has a live MapFragment instance, so the class is loaded, and dropping the read should change nothing. Still, I want to confirm that none of those fields is a computed getter with side effects. Whether the constants are still used anywhere else in the project needs a look before they can be trimmed. A test needs no new assertions. The existing click paths should behave as before, including the null hybridFilter case, which posts nothing.